After a successful Xtream login, the login form starts empty the next time it opens, so users must type their username and password again. The credentials that the server just accepted should be remembered and used to fill the form next time.

In the success branch of the Xtream login, the code sets the connection id on the user info, calls insertUserInfo, and gives connectionInfoModel its uid. Nothing there records which username and password worked, so the form has nothing to prefill from. The preference manager now has saved-username and saved-password keys with getters and setters. I write both values right after connectionInfoModel gets its uid, reading them through getUsername2 and getPassword2 on the fragment. Writing them only in this branch means a rejected attempt never replaces good values.

Auto-login probably goes through this same branch, so I still need to check what those two accessors return in that case. I also need to confirm that the form reads the saved values when it is created. A test should check that both keys hold the submitted values after a successful login, and that they stay unchanged after a failed one.